The navigation screen's map camera always follows the route, and nothing lets the map stop that. While the bike is locked the camera should stay put, and it should follow the route again once the bike is unlocked. Following should be on by default. The state must be held in the navigation view model so the map can switch it and read it back. The screen also needs to keep working now that app preferences come from the shared app data store. Its lock-state and navigator-state streams should carry real Boolean types, not untyped values.

Today NavigationViewModel has no camera-follow state, so the map has nowhere to record "stop tracking" while the bike is locked. I'll add a LiveData in the view model that starts at true, with a setter the map calls. The state lives in the view model rather than the map fragment so it survives configuration changes, and any other observer can read it. The setter writes .value, so callers must be on the main thread. The map is probably the only caller, but that still needs a check. The doc comment states the lock rule so nobody has to rediscover it.

While I'm here, I'm moving this file onto the shared store. uiStateLiveData currently builds its stream with the free function preferenceFlow(AppPreferences.dataStore(), lockEnabled, false). With the store now in storage.AppDataStore, that becomes the extension call on dataStore(), keeping the false default. I'll alias the import so the call site stays readable. PluggedInMonitor moves to the same store and extension the same way. StateFlowWrapper is typed Flow<Any?> even though the lock preference is a Boolean. I'll type it as Boolean in and BooleanState out, so a wrong upstream fails at compile time, not at the cast inside BooleanStateMapper. For the navigator I'll add a wrapper that turns NavigationManager's Any? stream into a Boolean through NullFilterCollector: true while a navigator is held, false once it is cleared. The renames elsewhere (RouteInfo to Route, BatteryUsageTracker.sessions to tracking) need matching updates here. I also need to check the remaining uses of both names.

Tests should pin down several things. Tracking starts enabled, and setTrackingEnabled(false) and (true) both show up in the LiveData. The UI state starts from the false lock default when nothing is stored, and it follows changes to lockEnabled. The navigator wrapper gives true for a held navigator and false after it is cleared.